The click handler that opens the product list from the product details carousel is hard to read. Its constructor parameters carry long type-derived names, the carousel title sits in a variable called `str`, and there is a local value that is read and never used. The names should say what each value is, and the dead value should go. This helps reviewers follow the navigation logic. The behaviour must not change, including the empty-title and no-navigator cases.

Today, when `classId` is 0, `invoke` resolves the title of the carousel in `getCarouselLiveData()` against the screen's context. It falls back to an empty string when there is no context, no carousel, or no title. It then calls `openPlp` with a `PlpNavArgs` built from that title and `this.item.getProducts()`, but only if the base activity and its navigator are both non-null. The logic is fine. The naming is not. The constructor takes `productDetailsFragment` and `pDPCarouselModel` and assigns them to fields named `screen` and `item`. The title lives in `str`. `int flag = ProductDetailsFragment.DEFAULT_FLAG` is assigned and never read. I rename the parameters to match their fields, rename `str` to `title`, and drop `flag`. Reading that static is probably side-effect free here, since the fragment class is already in use through `screen`.

I keep the null handling exactly as it is. Restructuring it, for example collapsing it into one expression, would be a bigger change than a rename and would make the existing comments about empty titles and skipped clicks harder to check. Nearby Kotlin code is getting the same treatment: a swatch size named `d` and scroll offsets named `x1` and `x2` become descriptive names. That work is separate from this file. A test should pin down three things: `openPlp` receives the resolved title or `""` in each fallback case, it receives the item's products, and nothing is called when the activity or navigator is missing.